The injector factories in app.di implement the nested interface fh.MembersInjector.InjectorFactory and return fh.MembersInjector. The name fh is unclear and ties our DI wiring to it. We want each factory to hand out a real dagger.MembersInjector under a plainly named factory contract.

Each factory, including EasyPlexMainPlayerCreator, holds an AppComponent. Its createInjector(Object) casts the target to the concrete type and calls getClass(). That line throws if the target is null or the wrong type. Only then does it return a new per-type MembersInjector built on the component. The problem is the types, not this behaviour. The interface and the return type both come from fh.MembersInjector, which is an unclear name, while the injectors are meant to be Dagger ones. I'll have the factories implement a factory interface in app.di, MembersInjectorFactory, and declare dagger.MembersInjector as the return type. I won't keep the nested fh type as an alias, because that keeps the unclear dependency alive.

The change has to happen across every factory at once: the Creator classes, the InjectorFactory-suffixed ones, and the generic InjectorFactory class. Callers that look up factories or use the returned fh.MembersInjector still need a look and probably need the same retyping. Each *MembersInjector class also has to implement dagger.MembersInjector, or the return statements won't compile. A test should pin down three things. createInjector returns a dagger.MembersInjector for a valid target. It throws for a null target. It throws for a target of the wrong type.